The user-info singleton in `com.videogo.util` has single-letter names: class `j`, with methods like `g()`, `w()`, `D()` and `O()`. Anyone reading the verification and login screens has to guess what each call returns. The class and its methods should have descriptive names, so these flows (credential fallback, push-service start) can be read and maintained without guesswork.

In this activity the `userInfo` field is typed as `com.videogo.util.j` and filled from `j.g()`. When the account or password extras are null or empty, the code fills both from `w()` and `D()`, taken from a local copy of the same singleton. In the 1005 case of the handler, it starts the push service only if `O()` is true. From how the values are used, `g()` returns the instance, `w()` the user name, `D()` the password, and `O()` whether message push is on. I'm renaming them to `LocalInfo`, `getInstance()`, `getUserName()`, `getPassword()` and `isMessagePushEnabled()`.

The rename is purely mechanical. The null check, the "either empty" condition and the push gating all stay as they are. The class is shared, so every caller must move in the same step or the build breaks. That includes the verify-code, retrieve-success and login-again screens. They also use `a(int,int)`, `a(int)`, `y()`, `C()`, the setters, and a three-argument `a`, which become `setScreenSize`, `setStatusBarHeight`, `getRegionId`, `getLastUserName`, `setUserName`/`setPassword`/`setRegionId`/`setOauth`/`setLoginType` and `saveLoginInfo`. The remaining callers of the old names across the project still need a search. There is no behaviour to test, only that it compiles and that login and push still start as before.